The payment base screen no longer builds against the project's current helpers. The HTTP callback type, the toast helper, the arithmetic helpers, the EventBus calls and the amount-options array are all referenced under names that no longer match what the rest of the app uses. Beyond building, two behaviours need fixing. Dismissing progress should also clear the shared loading indicator. Once a payment flow has claimed the "paying" guard, nothing ever releases it, so a user cannot start another payment in the same screen. The WeChat prepay id should also stay available after the order is signed.

Right now the pay activity imports HttpCallback from the control.http package. It calls ToastUtil.show and ArithmeticUtil.mul and sub, and it unregisters from EventBus through a call named b. The other screens now use HttpCallback from control.util2. The WeChat pay entry callback still unregisters with org.greenrobot.eventbus.c.a().b(this), not yet with EventBus.getDefault().unregister(this). So I align this class with those names. The HttpCallback import moves to control.util2. Toasts go through showToast. The cents conversion and the voucher subtraction use multiply2 and subtract2. All three EventBus exits become getDefault().unregister: the customer-service path, the pay-mode-0 success path and the pay-mode-3 path. The comment above openCustomerService's exit says "posts the EventBus event", which never matched what the call does. It should say the activity unregisters.

isValidAmountOption reads its allowed amounts from R.array.purchase_amounts. The resource it should read is now named special_car_types, so the lookup and its doc comment move to that name. The name reads oddly for a list of amounts. I need to confirm that the array really holds integer amounts before relying on it, because the exact string comparison ("50" matches, "50.0" does not) only works if the values are whole numbers.

dismissProgress only closes this class's own progressDialog. BaseActivity now owns a loading helper and has its own dismissProgress. Since this class overrides it without calling up, the base indicator probably stays on screen after a payment response. Calling super.dismissProgress() first, then closing the local dialog as before, hides both without changing the null and isShowing guard.

In the WeChat order-building code, prepayId is a local variable that is lost when the method returns. I assign it to a field instead. The field declaration has to exist in this class. I need to check that it is declared, and that no other local of the same name shadows it in that method. Otherwise the assignment either fails to compile or silently writes the wrong variable.

checkAndSetPaying is a synchronized test-and-set: the first caller sees false and every later caller sees true. Its doc says plainly that nothing resets paying. That is the bug. After one attempt fails or is cancelled, every later attempt in the same activity is refused. I considered resetting the flag inside checkAndSetPaying after some delay, or on resume. Both guess at when a flow has ended. A separate synchronized resetPayState that sets paying back to false lets the code that actually knows the flow is over clear it: the payment callbacks, a cancel, an error. It also keeps the existing contract intact for callers like WXPayEntryActivity$22, which only proceeds when checkAndSetPaying returns false. Whoever finishes or abandons a flow still has to call it. The callers that need to do so probably sit in other files and need a look. The doc on checkAndSetPaying should now say that the guard holds until the reset.

Tests should pin down several things. The cents amount for a value such as 12.5 must become 1250 through multiply2 with the int cast. The voucher deduction must give the difference when the payment covers the voucher, and "0" when it does not. isValidAmountOption must accept an exact integer string and reject a decimal form of the same amount. checkAndSetPaying must return false, then true, then false again once resetPayState has run. dismissProgress must leave neither the base loading indicator nor the local dialog showing.